Closing a stream quietly in a finally block is written out by hand all over the app. Some places use an inline null check and try/catch, and several classes carry their own private copy of closeQuietly. The copies also disagree: some print the IOException and some swallow it silently. I want one shared way to do this, so every place behaves the same and logs a failed close.

In DownloadDialog the finally block checks that stream is non-null, closes it, and prints the stack trace if close throws. That block is the same one found in CellAdapter, AlbumOverviewView and AppUtils itself. CoverFileCopyTask, DownloadTaskQueue, FileBrowserDialog and DbDownloadThread each keep a private closeQuietly(Closeable). AlbumDownloader's empty catches and DbDownloadThread's ignored exception swallow failures with nothing printed. I'll put a single public static closeQuietly(Closeable) in AppUtils, since that class is already the shared helper home and already gets imported. Copying private helpers into more classes would only grow the duplication.

The helper must do nothing on null and only print the stack trace on IOException. For most callers behaviour stays the same. AlbumDownloader and DbDownloadThread now log a failed close where they stayed silent before. Every caller needs the import or a qualified call, and imports that are no longer used, such as Closeable and IOException, have to go wherever nothing else still uses them. A test should cover null input, a normal close, and a close that throws IOException without the exception escaping.